The first-start language screen does not fit the rest of the app. It relies on a base activity, a settings holder and helpers from a package the app no longer uses. Its dialog is set up through unclear field names and raw numeric resource ids. When no language is chosen it falls back to index -1. Afterwards it opens an intro screen that this version does not have. The screen should ask once for the language, store it, apply it, and then go to the dashboard. A user who has already chosen a language should go straight to the dashboard.

Right now the screen extends the old `BaseActivity` and gets its theme from `Utils.getThemeId("NoDisplay")`. It reads `Settings.prefs` and decides whether to show the dialog from a separate boolean, `Prefs.LANGUAGE_SELECTED`. The dialog is built by writing fields like `b_4`, `H`, `I` (twice), `F` and `N`. The text, the item arrays and the button label are passed as bare numbers, so nobody can tell which string or array is meant. On confirm it switches off `MainApplication.prefListenerEnabled` and writes both the boolean and the language string. The array index is taken from `dialog.c_4.K`, or -1 when `c_4.B` is null, and -1 would fail on the array lookup. It then switches the listener back on and calls `MainApplication.applyLanguage()`. The other branch starts `IntroActivity`.

The rest of the app now uses the `com.evrevia` building blocks: `BaseNoDisplayActivity`, `ThemeUtils.getStyleId`, and `PreferenceMigrator.getPrefs()`. The colour picker screen already moved to them, so this screen should match. I'll rewrite the dialog with the readable builder calls: `content`, `items`, `positiveText`, `cancelable(false)`, `canceledOnTouchOutside(false)`, `autoDismiss(true)`, `itemsCallbackSingleChoice(0, …)`, `onPositive` and `show()`. Each resource will be named: `select_language_for_X` with `app_name`, `language_names`, `language_values` and `ok`. Because the single-choice list preselects index 0, `dialog.getSelectedIndex()` always has a valid value, and the -1 path goes away.

I'll drop the separate boolean. The language counts as chosen once `PrefKeys.languagePref` holds a value, which removes any chance of the flag and the value disagreeing. I'll also stop toggling the listener flag and calling `applyLanguage` by hand. After writing the value I call `recreate()`. The screen then comes back with the new locale, sees that the preference is present, and takes the else branch to the dashboard. That reuses the normal start path instead of keeping a second way of applying the locale. I still need to check that the base activity or application really applies the stored locale when the activity is created again. I also need to check whether a pref listener elsewhere reacts to this write in a way the old flag used to block.

The else branch now goes to `DashboardActivity` with `FLAG_ACTIVITY_CLEAR_TOP`, because the intro isn't part of this version. Existing installs are the edge case. Whether a language stored by older versions ends up under `languagePref` probably depends on `PreferenceMigrator`, and that needs a look. Otherwise those users would be asked again. Using `commit()` rather than `apply()` keeps the write synchronous before `recreate()`.

A test should cover three cases. With empty preferences, the dialog appears and cannot be cancelled. Confirming stores the `language_values` entry at the chosen index under `languagePref`, and the screen then moves on to `DashboardActivity`. With the preference already set, no dialog appears, the dashboard starts, and the screen finishes.